Medical records for immunizations, allergy intolerances and medication requests are not stored as content items today, so they never show up next to observations and other records. They need to be saved with a readable label, a date that falls back to the time of saving, and their own medical item type. Content items of every category (health and fitness, entertainment, social, medical) should also set their item type the same way. Today the storage classes assign it as a plain property. This keeps every category's typing consistent as the medical types grow.

This storage class turns one daily activity summary entity into several content items. First it builds a high-level item typed DAY_SUMMARY_AGGREGATE. Then it builds sub-items for calories, distance, floors climbed, resting heart rate, steps and active minutes. Each sub-item gets an id from generateId with a type-tag suffix, the same date, and the HIDE_UNLESS_FILTERING flag, which the aggregate deliberately does not carry. Every item sets its type with Kotlin property assignment inside an apply block.

I need to add savers for immunizations, allergy intolerances and medication requests. They follow the shape of the existing ObservationSaver: a text label chosen from candidate strings, a createdDate that falls back to the current time, and a MedicalContentItemType value. While doing this I am making type-setting on ContentItem an explicit setType call everywhere. Item types come from several separate enums: HealthAndFitnessItemType, EntertainmentItemType, SocialContentItemType and MedicalContentItemType. Property syntax probably stops resolving once setting the type no longer lines up with a single getter and setter pair, for example if the setter is overloaded per enum. So every call site that assigns type as a property has to move to the method call. That covers this file, the epoch, sleep, badge, Move IQ and activity storages, track, channel, media and the observation saver. Other call sites probably need a look too. I could bring back property syntax through a shared supertype or per-category extension properties. But one explicit method call is simpler and works the same for every category, so I am not doing that.

The only change here is how the type is set. The ids, dates, flags and the Garmin calorie derivation stay exactly as they are. Inside apply, setType resolves against the ContentItem receiver, just as the old property did, so no qualifier is needed. Where the type comes from mapActivityNameToType, the mapped value is passed straight through, and in the epoch and Move IQ storages text1 still keeps the raw string.

A test should save a daily activity summary and check several things. The aggregate item should come back as DAY_SUMMARY_AGGREGATE without HIDE_UNLESS_FILTERING. Each of the six sub-items should carry its matching DAY_SUMMARY_* type and the flag. For the new medical savers, a test should check the stored type, that the label comes from the first usable candidate, and that a missing createdDate falls back to the current time.